When a land-use or population map is fetched from the WMS server, the requested image size is taken from the wrong value. The WIDTH and HEIGHT sent with GetMap should be the intended number of pixels, so that the downloaded image matches the grid the rest of the map pack expects. Also, when the server returns something that is not an image, the download fails with a bare NullPointerException. It should fail with a clear I/O error that names the request URL, so the failing query can be found and checked.

The map-fetching branch builds one GetMap URL for the CORINE2006landuse layer and one for the vaesto layer. Both use the same bounding box from lonmin, latmin, lonmax and latmax, and both pass `res` as WIDTH and HEIGHT. The URL is then read with ImageIO.read, and getHeight and getWidth are called on the result straight away. `res` is probably a resolution value and not a pixel count, so the server is asked for an image of the wrong size. I'll switch both URLs to `pixelWidth`, which should be the image's side length in pixels. The two layers must stay in step because later code probably treats them as the same grid. Both still request a square image, and I leave that as it is. Before relying on `pixelWidth` I still need to confirm where it is defined and that it is an integer pixel count for every caller.

The second problem is ImageIO.read itself. When no registered reader can decode the response it returns null and does not throw. That happens, for example, when mapserver answers with a service exception instead of a PNG. The code then hits getHeight and throws a NullPointerException that says nothing about which request failed. I'll add a null check right after the read that throws an IOException with the text "No image at " followed by the URL. This keeps the failure inside the existing try, and the URL is already built and printed. I still need to look at what the matching catch does with an IOException, so that it is reported and not silently swallowed. IOException is probably already imported, since ImageIO.read declares it.

A test should check that a null read gives an IOException whose message holds the URL. It should also check that the requested WIDTH and HEIGHT equal the intended pixel count.